The profile settings screen refers to several framework types by short, unclear names: its two image result launchers, the contracts they are built with, the back-press dispatcher and callback it registers, and the host activity it takes from S(). The rest of the app is moving to readable AndroidX names, so this screen now lags behind. It is hard to read and will likely stop compiling once the old names go away. Please switch the screen to the readable names while keeping photo picking, camera capture and back handling working exactly as they do now.

Right now the profile fragment declares galleryLauncher and cameraLauncher as e_2. The constructor builds them through Q with contracts a_2(0) and a_2(1), paired with AvatarPickCallback and ImagePickCallback. In A(Context) it takes S().r() as a c0_2 dispatcher, registers backPressedCallback through an s_2 variable, and then calls a(false) on it so the callback starts disabled. In three places, the avatar and banner Glide loads and onCreateContextMenu, it stores S() in a variable of type j1.c0_2. None of these names say what the types are, and the javadoc on the constructor repeats a_2.

The need comes from the files around this one. EventActivity and TipCalculatorActivity now extend androidx.fragment.app.FragmentActivity, and GalleryFragment extends androidx.fragment.app.DialogFragment. Those files and GalleryActivity2 type their launchers as ActivityResultLauncher and build contracts as ActivityResultContract with the same int arguments as before. If this fragment keeps the old names, it will probably stop compiling once they disappear. Even if it still compiled, it would read differently from its siblings.

I am doing a pure rename with no change to behaviour. e_2 becomes ActivityResultLauncher, a_2 becomes ActivityResultContract, c0_2 becomes OnBackPressedDispatcher, s_2 becomes OnBackPressedCallback, and j1.c0_2 becomes androidx.fragment.app.FragmentActivity. I keep the ActivityResultContract(0) and (1) arguments exactly as they are, because those ints pick the contract kind and swapping them would give the gallery launcher the camera launcher's contract. For the activity type I use the fully qualified name inline, like the old j1.c0_2, instead of adding an import. That matches the style used in EventActivity and keeps the change narrow. I also considered wrapping the launchers in a small helper, but that would add indirection the other files don't use, so I am not doing it. I will update the constructor javadoc so it names the new contract type.

There are a few things I still need to check. Assigning backPressedCallback to an OnBackPressedCallback only works if BackPressHandler is a subtype of it, so I need to look at that class. The same goes for Q returning ActivityResultLauncher and S() returning FragmentActivity, including whether S().r() still yields the dispatcher type. The context-menu code calls getMenuInflater on the activity, so FragmentActivity has to expose that. These checks probably pass, since the other activities already call the same members under the new names. Other files that still use the old names will need the same treatment.

A test should confirm that the fragment compiles and that the behaviour is unchanged. The gallery launcher should deliver to AvatarPickCallback with contract 0, and the camera launcher to ImagePickCallback with contract 1. After attach, the back callback should be registered with the activity's dispatcher but start disabled. The avatar and banner images should still load through Glide with the activity from S().